The feed item content provider test covers only text stories. Nothing checks that a query with a topic, language, country and an AUDIO type returns that topic's audio episodes and leaves out its stories. Audio filtering could break without any test failing.

The existing test in FLFeedItemContentProviderTest queries FEED_ITEMS and checks the title, text and TEXT type of a story row. It then checks getType for an item URI. Selection arguments are passed positionally as topic, language, country and type. The audio path goes through the same query entry point but nothing exercises it. I want a second query with "sports", "en", "US", "AUDIO" in the same try block, so it reuses the resolver and its cleanup.

The test should fix the row count at 2, meaning the Sports topic's episodes and not its stories. It should also check the first row's _id "a1", its author "The Final Whistle" and its type column reading "AUDIO". Checking _id and author proves the rows come from the audio data. The type column alone would not prove that. The assertions rely on the fixture data having exactly those two sports episodes with a1 first, so I still need to confirm that and that the ordering is stable. No provider code needs to change.